The hand-written Moshi adapter for DeviceTokensRequest does not compile, so device-token requests cannot be serialized. The build has to succeed and the adapter must read and write these requests correctly, including JSON where some keys are missing and parameter defaults apply.

In the adapter's init block, the qualifier set handed to moshi.adapter for the deviceToken string adapter is built as emptySet<Type>(). That parameter expects a set of annotations, not a set of reflection types, so the call fails to type-check. The fix is to make it an empty set of Annotation. I won't look for a workaround overload instead: the three-argument adapter(type, annotations, fieldName) is the form the other generated-style adapters use, TraitJsonAdapter among them.

The second problem is in the missing-key path that looks up the synthetic defaults constructor. The constructorTypes array is declared as Array<Class<*>>. Its tail probably holds entries that Kotlin sees as nullable, such as Moshi's default-constructor marker, so the element type has to be Class<*>?. The lookup itself stays the same. A test should decode a complete JSON object and one with keys missing, so the constructor-with-mask branch runs and applies defaults. It should also encode and decode a request back to an equal object.